The helper that fires when an exhaustive `when` hits no branch lives under a Compose logging class. It is called from coroutines, audio, view models, spans and more, and it is not logging. It should live under a neutral, general-purpose name so call sites read honestly.

Today every unmatched `default` or `else` in these `when`-style dispatches calls `ComposeLogger.noWhenBranchMatched()` and then returns. `EditorActionHandler.invoke` returns `obj`, and other callers return `null` or nothing. The doc comment on `invoke` names `ComposeLogger` too. Nothing about that helper is Compose-specific. Comments around the call sites variously say the unmatched case is "logged", "throws" or "reaches fail()", so the class name adds to the confusion.

I plan to move the helper to `CompiledCodeHelpers` and point every call site and the doc comment at it. I considered keeping a forwarding method on `ComposeLogger`, but that leaves two entry points and the misleading name alive, so I am not doing it. Behaviour must not move. The return after the call stays as it is, since the Javadoc says null (here `obj`) comes back only if the call returns.

Whether `ComposeLogger` keeps other members that genuinely belong there still needs a look before deciding its fate.

A test should pin down two things. First, handled `EditorCommand`s still yield `Unit.INSTANCE`. Second, an unlisted command still reaches the helper. A build check should confirm no references to the old location remain.